The repository accessors that the launcher application calls when it invalidates news feeds have been renamed to more generic, type-oriented names. The application class still calls the old topic- and source-specific methods, so it no longer matches the repository APIs. The feed invalidation paths need to follow the new names while behaving exactly as before: the first LOCAL topic, every DEFAULT and TRENDING topic, and every source each get their feed invalidated. This keeps cached news from going stale when location or other state changes.

The application class runs two invalidation jobs in a coroutine on Dispatchers.IO. Each one pulls an AppEntryPoint through EntryPointAccessors. The first job invalidates only the LOCAL topic's feed, if a LOCAL topic exists. The second does the same and then walks the DEFAULT topics, the TRENDING topics and all sources, passing each id to tertiaryRepository.invalidateFeed. Right now it calls primaryRepository.getTopic(type), getTopics(type) and secondaryRepository.getSources(). Those repository methods have been renamed to getFirstByType, getByType and getAll, so the call sites have to be updated to match.

This is a pure rename, so each old call maps one-to-one to a new one. getTopic returns a nullable single topic and becomes getFirstByType; the ?.let guard stays so that a missing LOCAL topic still invalidates nothing. getTopics becomes getByType, and getSources becomes getAll. I'm not adding wrappers or aliases under the old names, because that would leave two ways to do the same thing. The comment saying that source ids go to the same invalidateFeed as topic ids still holds. I should also check whether any other caller in the project still uses the old names, since those would stop compiling too.

If tests exist, they should confirm that the first job calls invalidateFeed only with the LOCAL topic's id, and that it makes no call when no LOCAL topic exists. They should also confirm that the second job invalidates LOCAL, every DEFAULT and TRENDING topic, and every source id, so the behaviour is unchanged after the rename.